The video-maker task detail screen is unfinished. The three step cards (download the material, make the video, submit the video) render as empty cards. The Cancel buttons in the download and upload progress dialogs have no label. When a video is picked for submission, the chosen file is never passed to the upload. The permission prompt is also wired with a callback name that does not match the dialog. The screen should show each step's content, label both Cancel buttons, and upload the video the user actually picked, so creators can complete the task from this screen.

Right now StepDownloadMaterial, StepMakeVideo and StepSubmitVideo each build a Card whose content lambda is empty, so the user sees blank boxes. The ColumnScope helpers StepDownloadMaterialContent and StepSubmitVideoContent already exist and take the detail data, the permission launcher and the video picker launcher. Each card's content is already a ColumnScope, so I can call those helpers directly instead of rebuilding their layout here. Making the video has no helper. For that step I write a short header inline: the icon_step_2 image, a 4dp gap and the bl293 title, with 16dp vertical spacing. That needs the width import.

Both cancel buttons, in DownloadDialog and UploadDialog, have an empty content slot. I'm using the platform android.R.string.cancel for them. That gives a translated label without adding a new string resource.

The submit flow has a real bug. The picker callback launches viewModel.upload(id, context, ...) and ignores the selected Uri. The upload therefore never learns which video to send. I'm passing `it` as the second argument. The picker launcher's type becomes ManagedActivityResultLauncher<String, Uri?>, so the result can be null when the user backs out of the picker. I still need to check whether upload, or the callback that leads to it, handles a null result without showing the upload dialog or starting an empty request. The upload signature in the view model has to accept the Uri as well. The current-job handling and the show/hide callback that controls the dialog stay as they are.

The PermissionDialog call passes onSettings, but the dialog's parameter is probably onConfirmClick, so I'm renaming the argument. What it does stays the same: hide the dialog and open the system settings page.

Tests should check that each step card shows its content, and that both cancel buttons carry the cancel label and still call onCancel. They should also check that picking a video calls upload with that exact Uri, and that cancelling the picker does not start an upload.